The slot loops in the bounty procedures, both the one clearing the rewards menu and the one moving items into a bounty, track the slot position with a separate floating-point counter alongside the loop counter. The behaviour should stay exactly the same, but the indexing should be plain and hard to get wrong.

In ClearAllSlotsProcedure, when the player's open menu is a BountyRewardsMenu, the method loops index0 from 0 to below 12. It empties slots through a second variable, a double named index. That counter starts at 0, is cast to int for getSlots().get, and goes up by one at the end of each pass. It always matches index0, so the double only adds a cast and a second thing to keep in step. If someone later moves the increment or adds a continue, it would drift without any sign. Using index0 directly keeps the same slots, so broadcastChanges and the unconditional reset of target_id stay as they are.

AddItemsInSlotProcedure has the same pattern in its slot reads, in the getAmountInGUISlot calls and in the remove call, so it gets the same treatment. Other procedures probably share the pattern too and need a look. A test should check that, with the rewards menu open, slots 0 through 11 end up empty. It should also check that target_id is reset to the zero UUID whether or not that menu is open.